ChannelsOneActivity's player is moving to the standard ExoPlayer SimpleExoPlayer API, but its video listener still implements an interface with unclear names (b.d.a.a.t0.c_2) and methods called a and b. The listener should plug into the new player's video callbacks. Its behaviour must stay the same: the first rendered frame logs "play" and resets playState without restarting the stream.

ChannelsOnePlaybackListener currently implements b.d.a.a.t0.c_2. It has three methods. The two-int a(width, height) forwards to b.d.a.a.k1.p.a(this, width, height). The no-argument b() is the first-frame hook: it logs "play" and sets activity.playState to 0. The four-argument a is empty. The activity's player field is becoming a SimpleExoPlayer, and the sibling listeners (ExoPlayerEventListener, AdultPlaybackListener) are moving the same way. So this class has to implement SimpleExoPlayer.VideoListener, or it can no longer be registered on the new player.

The mapping is direct. a(int,int) becomes onSurfaceSizeChanged, b() becomes onRenderedFirstFrame, and the four-argument a becomes onVideoSizeChanged. I am leaving onSurfaceSizeChanged empty. That k1.p.a forwarding call probably only mirrored an interface default and did nothing useful, but I should still check what it did. I keep the rule of not replaying on the first frame, because replaying there would restart the stream on every first frame. I also reword the comment so it no longer refers to b(). I still need to look at where the activity registers this listener and make sure that call uses the new player's API. A test should check that onRenderedFirstFrame sets playState to 0 and does not start playback again.